The reflective helper that resets ViewUtils' lastClickTime so Robolectric tests are not throttled by the 500 ms tap guard is copied into several test classes. Some tests reach it through unrelated test classes. I want one shared copy that every test uses.

Today SignInJobsTest, AccountJobsTest and ComposeTestBase each define their own forgetTaps. Each one sets ViewUtils.lastClickTime to -500 by reflection. SearchJobsTest inlines the same three lines in its tap helper. SignInFormTest and SignInGmailTest borrow SignInJobsTest.forgetTaps, and SettingsJobsTest borrows AccountJobsTest.forgetTaps. Those tests depend on test classes they have nothing to do with. The copies have also drifted in their comments. The reason for the helper is the same everywhere: Robolectric resets SystemClock per test, so a stale lastClickTime from an earlier test would make the app drop the next tap.

MailServerTest is already the common superclass of most of these tests, so I move the helper there as a public static method. Subclasses can then call forgetTaps() unqualified. The standalone tests (SignInFormTest, SignInGmailTest, SettingsJobsTest) call MailServerTest.forgetTaps() and need that import. I also drop the now-unused ViewUtils and Field imports from SignInJobsTest and the other former owners. Nothing new needs testing: the existing suites should keep passing with behaviour unchanged.